In brand and category sections of the product list, the accumulated list of loaded products keeps growing with every update. A fresh first page (new sort or filter) should start the list over. A page that is re-delivered when the view is recreated must not be added a second time, or counts and lookups go wrong.

Right now, whenever an updated product page arrives and the section type is BRAND or CATEGORY, I append its items to loadedProducts without condition. That has two effects. When a new list begins, for example after a sort or filter change, the items of the old list stay in front of the new ones. When the fragment's view is recreated, the observer probably gets the last page again, and that page is appended a second time.

For the first case, I can recognise a new list when the incoming object is the very same instance the view model holds in sortAndFilter.value, since that is the page whose sorts and filters define the list. When that happens I clear loadedProducts first. For the second case I skip the append if loadedProducts already contains, by reference, the first item of the incoming page. An empty page has no first item, so nothing is found, and adding it is harmless. I use reference equality rather than equals on purpose, so that a product that legitimately shows up again on a later page is still appended. The whole check therefore depends on the redelivered page being the identical instance, which still needs a look. A test should confirm three things: the first page resets the list, paging appends, and redelivering a page after view recreation leaves the list unchanged.